The main activity subscribes to its view models' events (billing, login and the game screens such as home, user, chart, top, shop and achievements) in a way that is never tied to its own lifecycle. The view models outlive the activity, for example on a rotation. A destroyed activity therefore keeps its subscriptions, keeps reacting to events, and leaks itself through them. Each new activity instance adds another set on top. The activity should stop listening once it is destroyed, and a fresh instance should be the only one that reacts. Otherwise stale instances run fragment transactions and billing flows they no longer own.

Right now every subscription in MainActivity goes through observeForever. That covers the SKU-details getter and the purchased-SKU stream on the billing view model, the Facebook login and friends-permission requests on the login view model, and the whole set of game events on mViewModel: background changed, home, user, user more, game, tutorial, game finished, chart, top, shop and achievements. observeForever registers an observer that stays active regardless of any lifecycle. Nothing in the activity removes these observers, so they stay attached to the LiveData for as long as the view model lives.

The view models come from new ViewModelProvider(this), so they survive a configuration change. After a rotation, the old activity's anonymous observers are still registered. They hold MainActivity.this implicitly and call getSupportFragmentManager(), billingClient and callbackManager on an instance that is already destroyed. The new activity registers its own observers next to them, so one event fires two handlers, and one of those runs on a dead activity. That is both a leak and a source of bogus fragment transactions.

The fix I want is to pass the activity as the LifecycleOwner, using observe(this, ...) everywhere observeForever is used now. LiveData then drops each observer when the owner reaches DESTROYED. It also only delivers while the owner is at least STARTED, which suits these handlers, since they mostly run fragment transactions or launch a billing or login flow that should not happen from a stopped activity. The other route the code suggests is to keep observeForever and remember every observer so it can be removed in onDestroy. That means about fifteen fields and the same number of removeObserver calls, and forgetting one brings the leak back. The lifecycle-aware form is simpler and cannot drift. I am not touching the observer bodies.

There is one behavioural change to think through. With observe(this, ...), an event that is set while the activity is stopped is held until the activity starts again, and the LiveData's current value is delivered when an observer becomes active. That includes a fresh observer registered on a new instance after rotation. Whether these LiveData behave as one-shot events, so that the new activity does not replay an old click, depends on how the view model exposes them, and that still needs a look. Also, billing callbacks or game-finished results that arrive while the activity is in the background now land on resume instead of immediately. That seems correct for UI work.

Related lifecycle leaks are being cleaned up in the same pass. HomeFragment's menu timer restarts itself in onFinish even when the fragment is detached, so cancelling it in onDestroyView stops the loop when home goes onto the back stack. SettingsDialog's endless button animators get cancelled in onStop. ChangeUserNameOrLoginDialog's Go action should respect the disabled ok button while a login runs. The settings text colour should reset on ACTION_CANCEL as well.

For tests, I will keep the ActivityController in MainActivityTest so the activity can be driven through pause, stop and destroy. After destroy, the GameViewModel fetched through the activity's provider should report no observers on getTopClicked() and getBackgroundChanged(), which fails with observeForever. A second test should press back from home, destroy the activity, advance the main looper past 20 seconds, and check that HomeFragment's timer field still holds the same instance, meaning no new round was started.